The video news tab's paging misbehaves in several ways. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. An empty page from the server is treated as more data instead of as the end of the feed. When the category tabs are rebuilt, the list shows the recommend feed again, but the page counter and selected category are not reset. Switching tabs leaves the "no more data" state stuck from the previous category. A first-page load that returns no data leaves old items on screen and the refresh spinner running. Paging should stay consistent across all of these cases.

Right now the load-more observer in VideoNewsFragment appends whenever `it.data` is non-null. It calls `finishLoadmoreWithNoMoreData` only on null data. On a non-success code it just calls `finishLoadmore(false)`. The counter `page` has already been incremented before `getVideoList("",page,id)`, so a failed request leaves it one ahead. I'll decrement `page` in the failure branch so the retry asks for the same page. I'll also add `isNotEmpty()` to the success check. That way a server that answers with an empty array ends the feed instead of appending nothing and leaving load-more open forever.

Where the tab adapter is rebuilt, the code calls `getVideoList(-1)` but leaves `page` and `classificationId` at whatever they were before. A later load-more would then continue from a stale page in a stale category. I'll set `page=1` and `classificationId=-1` right before that call, so the state matches what the list shows. I still need to check that `getVideoList` itself doesn't reset these differently. Resetting them at the call site seems clearest either way.

In the first-page observer, `resetNoMoreData` only runs when `isRefreshing` is true. A tab switch after reaching the end of one category therefore keeps load-more disabled in the new category. Any first-page load means paging starts fresh, so I'll call the reset unconditionally in the non-null branch. The null-data branch currently does nothing: stale items from the previous category stay visible and a pull-to-refresh spinner never finishes. I'll add an else branch that finishes the refresh if it is active, resets the no-more flag in that case, and clears both `list` and `videoListAdapter.dataList` before notifying. I'm keeping the reset tied to refreshing there, to mirror the existing pattern. An empty first page still flows through the non-null branch and simply shows an empty list.

For tests, I want to cover these behaviours. A failed load-more followed by a retry should request the same page number. An empty load-more response should trigger the no-more-data state. A rebuild of the tabs should mean the next load-more asks for page 2 of the recommend feed. Switching tabs after the end of one feed should re-enable load-more. A null first-page response should clear the list and stop the spinner.